The login type is stored in prefs as bare magic numbers: 231 for a normal email/password login and 12332 for a Facebook login. These literals are repeated across the login, general settings and deactivate-account screens, so a reader has to work out what each one means, and a typo in one copy would quietly send a user down the wrong path. The values should be defined once under meaningful names and shared by all of these places. The stored values and behaviour must not change.

In the deactivate-account fragment, init reads "loginType" from Prefs and falls back to 231 when nothing is stored. It compares against 12332 in three places. In init it skips straight to the confirmation. In the tvNo click handler, No leaves the screen instead of returning to the password form. When building the request, only isFacebook=true is sent and no password. The general settings fragment reads and branches on the same two literals, and the login fragment saves 231 after a normal login. Nothing ties these numbers together except habit.

I am putting both values into the existing util Constants class as TYPE_NORMAL and TYPE_FB, and referring to them everywhere. I prefer this over a private constant in each fragment, because then the writer and the readers of the pref share one definition. An enum would be tidier, but it would change what gets stored and how, and the pref is written and compared as a plain int. So int constants with the same values keep already-saved prefs valid with no migration.

The constants must hold exactly 231 and 12332, or existing users will be treated as the wrong type. The comments that name the numbers should name the constants instead. Any other place that saves loginType, probably the Facebook login path, still needs a look so it uses TYPE_FB. A test should check both constant values and that a Facebook login sends isFacebook without a password.